In the step lists (the ping-kong list and the report detail list), when one row's "展开" checkbox is expanded and I scroll, other rows show up already expanded or with the wrong label. Recycled rows keep the old state. Each row should appear collapsed with the "展开" label until the user expands it.

In PingKongAdapter's bind, I set the step content on tv_pk_more and register an OnCheckedChangeListener on ck_pk_more. That listener toggles tv_pk_more's visibility and the checkbox label. I never reset the checked state, the label or the visibility, though. A recycled holder therefore carries its previous row's expanded state over to a different step. Resetting only setChecked(false) while the old listener is still attached would fire that listener for the wrong row. So I first detach the listener with null, then force unchecked, the "展开" text and tv_pk_more GONE, and only then attach the new listener.

I also considered keeping a per-id expanded map, since mMediaRvAdapters is already keyed by step id. That would preserve the state across scrolling, but the goal here is a consistent collapsed default. ReportDetailAdapter has the same pattern and needs the same reset through the helper calls. A test should expand one row, scroll until its holder is reused, and check that the reused row is collapsed with the correct label.